The Q&A list adapter reuses its EMPTY view-type code as the number of rows. So the code for a view type also has to serve as a count, and a comment warns never to renumber it. Row counts should stand on their own, so view-type codes can change safely.

In QAListAdapter, getItemCount returns EMPTY when there is no connection, giving one row whose type is OFFLINE. It also sets count to EMPTY when loading has finished with zero results, giving one placeholder row. That only works because EMPTY happens to be 1. The doc comment on the view type codes spells this out and forbids changing the value. This ties a type identifier to a row count, which are unrelated. Renumbering or reordering the type codes would silently break the placeholder row count.

I'll return the literal 1 in both places and update the comments there. The view-type comment then drops its warning and just says "View type codes". A named row-count constant is possible, but one placeholder row is clear enough inline. ITEM and EMPTY keep their values, so behaviour is unchanged: one row when offline, one placeholder row when loaded and empty, and 0 before the first load finishes. A test should pin those three counts, plus the list size when results exist.